The trip list and service list screens under the "my" tab do not reliably show the right page title. Both list the user's items and open the detail page, but the header does not read 我的行程 on the trip list or 我的服务 on the service list. Users need the header to say which page they are on. The tests for these two screens should catch it if the title goes wrong again.

In MyScreensJobsTest, tripListedOpenedAndCommented and serviceListedAndOpened each place a discount through UserModel and open the list activity. They then check that the list shows an estate name or "服务ID:", tap rl_trip_top_bg and expect the matching detail activity. Neither test looks at the header, so a list screen with a blank or wrong title still passes. The fix that sets the titles probably lives in MyTripListActivity and MyServiceListActivity, or in whatever shared base sets tv_title, and that still needs a look. These two list screens seem to share a layout, since both use rl_trip_top_bg for the row, so one screen can easily end up carrying the other's title. Each test should therefore pin its own exact string.

In each test I add an assertEquals on the text of the TextView found by R.id.tv_title, right after the list content shows, so the header is checked once the screen has loaded. I use exact equality rather than the existing shows() helper. shows() would also match the same words anywhere else on the screen, such as a tab or a row. I also update the two javadoc comments to say the list sits under its title. The click-through and detail checks stay as they are.